The search result screen has fallen out of step with the view models and helpers it talks to. Several of the LiveData streams and calls it uses (search response, game result, the master lobby alias) and several of the observer and text-watcher helpers it wires up have since been renamed or reorganised. As a result the fragment refers to members that probably no longer exist, or points its handlers at the wrong streams. The screen should again listen to the right error, session and lobby streams and route each update to the right handler, so search, trending and game selection keep working.

Today the fragment observes searchViewModel.searchResponse and searchViewModel.gameResult in two places: inside the block that attaches SwitchingObserver(this, 9) and SearchGameObserver, and again at the end of view setup with ResponseObserver(this, 5) and SwitchObserver(this, 8). When a game is selected, onGameSelected calls gameViewModel.masterLobbyAlias(...) and then observes a LiveData of the same name. Trending results go to TrendingObserver, free-explore results go to FreeExploreObserver, game list updates go to CallbackDispatcher(this, 6), and the search box is hooked up through EditTextUtils.addTextWatcher.

The view models have moved on. On the search view model the streams this screen cares about are now errorMessage and sessionIdState. The game view model separates the request, masterLobby, from its result, masterLobbyResponse. Sibling screens such as the search fragment and the invite dialog are being moved to the same naming, for example freePlayViewModel.errorMessage and sessionIdState, and the shared observer classes (ResponseObserver2, SwitchingObserver4/5, CaseObserver) are what the rest of the code now dispatches through. So the cause is drift, not new behaviour. This fragment has to point at the current names, or it either fails to build or binds a handler to a stream it was never meant for.

I keep each observer on the same logical stream and keep its existing case index where the handler keeps its meaning: 9, 5 and 8 on the search streams, 8 for trending, 7 for free explore, and SearchGameObserver with the same arguments. The game list is the exception. The dispatcher that now handles it, CaseObserver, maps this screen's game-list handling to case 7, so the index changes from 6 to 7. I need to confirm that branch is really the game-list one before relying on it. The text watcher moves to TextChangeUtils.onTextChanged with the same SearchQueryListener, so typing still drives the query. I'd rather not add alias properties on the view models to keep the old names alive. That would leave two names for one stream, and the other screens are being moved to the new names.

allGamesAdapter also stops being private. The observers that fill the grid live outside the fragment and probably need to reach the adapter directly, the way SwitchingObserver5 already reaches fields such as searchResponse and query. The fragment keeps owning it through the lazy delegate.

I keep the surrounding behaviour as it is. Observers are still attached when the device is offline, so they still receive values the LiveData already holds. gameListView is still registered in both branches. In onGameSelected, removeObservers still runs before observe, now on masterLobbyResponse, so repeated selections leave exactly one SearchResultObserver. The request still fires only when the network is available. The block that attaches SwitchingObserver(this, 9) and SearchGameObserver still adds new instances on each call; I'm not changing that here. Other files have to move with this one: the observer classes themselves, the view model renames, and the other search and invite screens. I'll check that every case index still matches its branch.

A test should check that an update on errorMessage reaches the case-5 handler and one on sessionIdState reaches the case-8 handler. It should check that selecting games several times leaves a single observer on masterLobbyResponse, which still gets the latest value. Game list updates should reach the game-list branch through case 7, and typing in etSearchResult should reach SearchQueryListener. With the network off, no masterLobby request should be made, but the observers should still be attached.